The line that builds the product name for a pay order wraps the item count in an explicit Integer.valueOf call that adds nothing. I want it simplified so it reads plainly, while the displayed product name stays exactly the same as it is today.

Today, in PayAdapter, setProductName gets a ternary followed by orderInfo.getGoodsName(). When orderInfo.getCount() is 1 the ternary gives an empty string. Otherwise it gives Integer.valueOf(orderInfo.getCount()). So a single item shows only the goods name, and several items show the count in front of it. The explicit boxing is noise. The ternary mixes a String and a number, so its type is already a reference type. Passing the plain int from getCount() gets it boxed automatically, and string concatenation then prints it the same way.

I drop the Integer.valueOf wrapper and pass getCount() directly. I'm not rewriting the expression as an if/else or String.valueOf, because that would change more than this cleanup needs. The count of 1 still produces no prefix, and any other value, including 0 or a negative count, is still printed as-is in front of the name. Nothing else in the file needs to change. A test should check that the product name is the bare goods name when the count is 1, and has the count in front when it is not.